Layouts that contain a seek bar, a seek arc or the snake view inflate incorrectly. Any element that follows one of them is attached to the wrong parent, or inflation fails. The grid row count is also off when the last row is only partly filled. On top of that, the XML parser used for inflation is never released. I want these leaf widgets to act like text and image views, partial final rows to count as rows, and the parser closed on every path, so layouts build predictably without leaking resources.

In inflateLayout, list is a stack of open elements, and each new view is added to whatever sits on top of it. The comment says text views, image views and guidelines are never pushed. The seek bar, seek arc and snake view branches, however, call list.add after adding the view to its parent. These are leaf widgets, not containers. The end-tag handling probably mirrors the existing rule for leaves and does not pop for them. If so, the next sibling lands on the widget itself, and the cast to ViewGroup fails. The fix is to stop pushing them and to update the comment so the rule covers seek bars and custom views. I keep each addView call as it is. Root handling for the list.isEmpty() case is a separate path, and I still need to check that it behaves sensibly for these widgets.

The parser is opened at the start of inflation and never closed, whether parsing succeeds or hits an XmlPullParserException or IOException. Closing it in a finally block covers every exit, including the caught exceptions, before list.get(0) is returned.

For the row count, the final return adds a row only when column + 1 > columns, which means only when the last row is already full. As I read the loop, column counts the items in the current row and is reset when a row wraps. A leftover partial row should count whenever column > 0, so the check should be that.

Tests should cover three things. A layout with a seek bar followed by a sibling should put both in the same parent. A grid with a partial last row should report the extra row. A grid that divides evenly should report an unchanged count.